The call screen misbehaves around its edges. A tap on the call button before the call state and the Sinch client have loaded crashes the app. Leaving the screen and coming back piles up more database listeners, and closing it leaves them running, so a closed screen can still react to an incoming call. A second call in the same session also goes wrong: the ringtone does not play again after it was stopped, and calling back after a call ended does not place a new call. All of this should behave as a fresh call would.

In CallingActivity the click handler on btnMySendCall works from calltext, which the Firebase listener, the call callbacks and the handler itself set. A tap before the first snapshot arrives leaves calltext null, and calltext.equals throws. The "Call" branch also uses sinchClient, which coonectToSinch assigns only after the config snapshot has loaded, so an early tap dereferences null there too. The simplest honest behaviour is for the tap to do nothing until both are ready, so I put an early return at the top of onClick, before incrementCounter, and drop the comments that describe the crash.

The listeners are a larger problem. The activity attaches several ValueEventListeners: one for the incoming flag, one for the other side, one for the call state and one for the answer. It never keeps references to them, so it cannot remove them. If they are attached in a callback that runs again when the user returns, every return adds another set, and none are removed at destroy. I keep the four listeners in fields, along with myCallingRef, the reference built from getUserID() and user_id_visited in onCreate. That lets me detach exactly what I attached, and makes returning to the screen idempotent. I still need to check which callback attaches each listener before deciding where to detach it. A closed screen must not answer a call, so when Sara calls Omar after his screen is gone, her call should end at once.

For the ringtone, the existing comment says mp1 is only stopped, never released, and then started again without being prepared. On a device that is an illegal state. I would rather prepare mp1 again after stopping it than recreate it, because creating a new player per call risks leaking the old one. prepare() throws IOException, which has to be caught. I also need to look at why a tap after an ended call does not place a new call. Probably calltext or call is left in a state from the old call, so the handler treats it as an answer or a hang-up. Both need resetting when the call ends so that "Call" starts fresh.

In the test file I split callScreenFromChat. The new chatCallTapped returns the chat activity right after the call control is tapped, and callScreenFromChat follows it. That lets the new test build CallingActivity from the chat's next started intent through an ActivityController and drive the lifecycle itself. The test counts live listeners with liveListeners(). I need to confirm that helper exists in the test base, or add it there.

The new test pins down several things. A click between resume and visible, before anything has loaded, does nothing and writes no "Calling" node. A pause, stop, restart and resume leaves the listener count where it was once visible. Destroying the activity brings the count back to its value before the screen opened. Then Sara's call to Omar, whose screen is closed, ends immediately with the call_ended text.

I also extend the existing end-to-end test with a second round. I set the shadow ringtone's invalid-state behaviour to ASSERT so an unprepared start fails as it would on a device. Omar calls again, Sara's ringtone must be STARTED, Omar sees the ringing text, Sara accepts and sees connected, and Omar hangs up so she sees call_ended. Finally Sara taps the button herself, and the notification state under Omar and Sara must read "incoming_call". That proves her tap places a new call rather than answering the ended one.